resetState in app.vehicle.ui takes parameters typed as e2_2, u0.p_2 and d0.a0_2 and calls members like c() and b(). None of these names say what they are. The function should use the real Compose sheet, focus and state types so readers can follow it and the compiler checks it.

Today resetState takes navigationHost as e2_2, verticalScrollState as u0.p_2 and exception as d0.a0_2. It calls navigationHost.c(), then sets exception.value to false, then calls the static u0.p_2.b(verticalScrollState). Going by how the sibling classes in app.fleet use the same shapes, e2_2 is probably Material3's SheetState with c() being hide(). d0.a0_2 is probably MutableState, and u0.p_2.b is probably FocusRequester.requestFocus(). So I retype the parameters to SheetState, FocusRequester and MutableState<Any?>. I call hide() and requestFocus() directly, and add the file-level OptIn for ExperimentalMaterial3Api, because SheetState needs it. The misleading parameter names stay as they are to keep callers stable. I'm only fixing types here, not renaming.

The order has to stay exactly the same. hide() suspends, the flag is cleared only after it returns, and focus is requested last. If hide() throws, the flag keeps its value. The comment about this ordering should refer to hide() now. The other app.fleet classes get the same retyping so the call sites line up. A test should check that exception.value stays unchanged until hide() completes, and that focus is requested after the flag is cleared.